The settings store compares the host app's targetSdkVersion against the bare number 23 when it decides whether to use Settings.System for Android 6.0 adaptation. This check should state the API level by its named version, as the rest of the plugin code is being made to do. Behaviour must not change.

SystemSettingsStore reads the host context's targetSdkVersion in both its read path and its write path. When that value is below 23, it goes through Settings.System with ChecksumCodec, decoding on read and adding a checksum on write. A reader has to know that 23 means Marshmallow, and the two copies of the number could drift apart. The comment about adapting for Android 6.0 is the only hint. Build.VERSION_CODES.M is the constant for 23, so using it in both places keeps the comparison and the boundary exactly as they are. A level-23 host still takes the other branch. This needs the android.os.Build import.

I prefer the framework constant over a private local constant. The same cleanup in other places uses VERSION_CODES names such as GINGERBREAD and ICE_CREAM_SANDWICH, so this keeps the style consistent. A test could check that a host targeting 22 goes through Settings.System and that one targeting 23 does not.